The viewer controller casts every setting it reads from AppSettings by hand when it fetches the page operation, the page direction and the file sorting mode. These casts are noise and trigger redundant-cast warnings. Settings should be read in the same clean style as elsewhere, with the same behaviour when a viewer opens, is refreshed, or sorts files.

Today DefaultViewerController reads PreferenceKey.PAGE_OPERATION and PreferenceKey.PAGE_DIRECTION in two places: when it builds the PageNavigator in its constructor, and in refresh() when it calls setOperationAndDirection. It also reads PreferenceKey.FILE_SORTING_MODE in getSortingMode(). Each read is wrapped in an explicit cast to PageOperation, PageDirection or FileSortingMode. Nothing else in this file needs to change. This only works if AppSettings.getValue already infers its return type from where it is used, probably as a generic method, so the casts add nothing. I still need to confirm that signature before relying on it. The cleanest fix is to drop the casts and let target typing pick the type from the parameter or the return type.

Behaviour at runtime stays the same. A wrongly typed stored value still fails with a ClassCastException, only at an implicit cast instead of the written one. The one thing to check is inference at the call sites that pass the value as an argument. If PageNavigator's constructor or setOperationAndDirection were overloaded on those parameter positions, the call could become ambiguous, so I'll check both compile cleanly. The return in getSortingMode has a fixed target type and is straightforward. A test should confirm that a new viewer and a refreshed viewer both pick up the stored operation and direction, and that the sorting mode is still read correctly.